The account settings screen refers to its title string and its layout by bare numeric resource IDs. These values are unreadable, and they silently break whenever resource IDs are regenerated. Each one should point at its named resource, so the screen keeps resolving the correct title and layout.

In AccountSettingsFragment, the @BindString annotation on preferenceHostingFragmentTitle, the toolbar.setTitle call and inflater.inflate in onCreateView all pass hard-coded integers. The fragment already uses R.id.appBarLayout-style references for views, so these literals are the odd ones out. Literal IDs only match while the generated R values happen not to change. Once resources are added or reordered, they can point at the wrong string or layout with no compile error. I replace them with R.string.title_account and R.layout.fragment_account_settings. That keeps the behaviour the same and makes the build fail loudly if a resource goes missing. Both title uses refer to the same resource, so they should stay in step.

The same cleanup is going through the survey fragments, the survey option adapter and SettingsSummaries. This file seems to use R already through R.id, so it probably needs no new import, though that is worth checking. A test should confirm that the inflated view contains the toolbar and settings_container and that the toolbar title equals the title_account string.